NetworkErrorType builds its cached entries list through an image-loading library's helper and imports an enum-entries type from an unclear package. An error enum in the network layer should not depend on an image library. The enum should get its entries from the standard Kotlin enum-entries facilities, with getEntries behaving as before.

Right now the static $ENTRIES field is filled once, when the class initializes, by calling b_2.p(values()). That method sits in com.bumptech.glide, and the field's type comes from v7.EnumEntries. Both names are unclear. The helper also ties a plain enum of network error types to Glide just to wrap an array. I'd rather use kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That is the standard way to build the entries list from the constants array, and it keeps the declaration order. getEntries still returns the same cached object on every call, as the class comment promises.

Callers of getEntries now get kotlin.enums.EnumEntries instead of v7.EnumEntries. Any code that names the old type probably needs updating, so that needs a look across the project. A test should check three things: getEntries returns the same instance on repeated calls, its size matches values(), and its order matches values().